The binding classes and view models call notifyPropertyChanged with hard-coded integers such as 354, 2 and 241 instead of named binding-property ids. These numbers silently go stale whenever the generated id table shifts, which breaks UI updates. They should refer to the properties by name.

In SearchAddressItemBinding the setters for vm, activity and position each set a dirty bit and then call notifyPropertyChanged with a literal: 354, 2 and 241. Those literals only work while they match the ids the data binding compiler gives those property names. Adding or renaming any @Bindable property or layout variable can renumber the table. Then notifications fire on the wrong id, or on one that no longer exists, with no compile error. The same pattern shows up across many binding classes and view models, for example RegisterViewModel's invitationCode and GoodsDetailImageViewModel's url.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm, BR.activity and BR.position. The dirty-flag bits stay as they are, because they are local to the class. I will not hard-code new numbers: that only delays the same drift. A missing field on BR would fail the build, so a clean build is the main check. A test should check that setting vm or position on the binding notifies a registered callback with the matching BR id.